Several model getters have misspelled or badly cased names: getlicenseExpiryDateFormattedString with a lowercase "l", getCodeBoooking with three o's, and getDeposits where a single deposit is returned. They read badly and are easy to mistype. The goal is correctly spelled getter names, with every caller updated so the app still builds and behaves the same.

In this activity the formatted licence expiry date is read in two places. One is the date-set path, which stores the date, clears the field error and writes the formatted text. The other is the path that restores the fields from originalAccount. Both call getlicenseExpiryDateFormattedString. That name breaks the camel-case convention the rest of the getters follow. Account and Patente each declare the method, so I'm renaming it in both classes to getLicenseExpiryDateFormattedString. Every caller has to move in the same step or the build breaks: this activity, RegistrationLicenceFragment, and probably any others a project-wide search finds.

I'm not keeping the old name as a deprecated alias. These are internal model classes, so a clean rename is simpler. The same pass fixes getCodeBoooking to getCodeBooking and getDeposits to getDeposit, with their call sites in BookingListFragment, NextActiveBookingFragment and SolutionAdapter. Behaviour doesn't change. Account still returns an empty string for a null date, and both classes still format as "dd MMM yyyy" in English. A compile check plus a quick look at the licence screen is enough to confirm that.